Price text on the add-me button for paid VIP lines, and other amounts such as job pay, item prices and modifier prices, goes through a field validator instead of the currency formatter. Amount formatting should come from CurrencyFormatter everywhere, so every screen shows amounts the same way.

For paid VIP lines, the button currently builds a FieldValidator from line.currency?.zeroDecimals. It parses the unit price with parsePrice, multiplies it by newSize and formats the result with formatPrice. A missing price falls back to a zero formatted with ArabicHelper.numberFormat. I want CurrencyFormatter to do this job here, as it already does in LinesPriceRangeVM. That means calling unformat, converting the result to a Double, multiplying, and passing the result to format. Its constructor should take only the zero-decimals value, so the LinesPriceRangeVM call loses its extra arguments. JobDetailsVM, JobListMapper, ItemPriceVariationVM and both ItemSubModifier mappings need the same swap.

The risky part is the round trip. Unformat must still accept the localized zero fallback and any grouping or Arabic digits, and I should check that. A null currency passes null for zero decimals, so the formatter has to handle that. Tests should pin down that 12.50 for a party of 3 shows 37.50, that a null price shows a formatted 0, and that a zero-decimals currency drops the fraction.